From the 消息 (conversation) tab, the only way to reach 一呼万应 broadcasts is to open the broadcast list directly; the tab's top-right button always jumps straight into the contact picker for a new chat. Users should be able to choose from that button between starting a chat and going to 一呼万应, whose list lets them create a new broadcast. The existing new-chat flow must keep working through the new choice.

Today ConversationFragment.call() builds an Intent for ContactSelectActivity with origin ORIGIN_CHAT and chattype -1, and starts it for REQUEST_NEW_CHAT. There is no entry to BroadcastListActivity from the conversation screen. The broadcast send test gets around this by starting BroadcastListActivity on host.screen by hand, so it never checks a path a user could actually take.

I want call() to show an AlertDialog with two items: the send-message label first and yhwy_title second. Item 1 starts BroadcastListActivity. Item 0 does what call() does now, with the same extras and request code, so the chat result handling stays the same. A plain item dialog fits because the button already exists and only needs to branch. Adding a second button or a menu would mean layout work I don't need.

Every test that clicks function_button and expects the picker next now has to pick item 0 from the latest ShadowAlertDialog first. That covers GroupChatTest and two spots in ContactSearchTest, and I should probably search for any other callers. BroadcastSendTest should go through the real route: click function_button, check that item 1's text equals the yhwy_title string, click it, then continue from new_broadcast_btn as before. Checking the item text ensures the ordering and label don't drift. I'll also update its doc comment so it says the route starts from 消息's 一呼万应.